On Android 12 and later, building the completion notification in the file service fails. The platform requires every PendingIntent to declare whether it is mutable, and ours declares nothing. The notification must work on new devices and still open the main screen when tapped.

The service builds an intent for MainActivity2 with the clear-top and single-top flags. It wraps that intent in a PendingIntent through getActivity, using request code 0 and only FLAG_ONE_SHOT. On targets from Android 12 the system rejects a PendingIntent that sets neither FLAG_IMMUTABLE nor FLAG_MUTABLE, so getActivity throws and the notification is never posted. I'll OR in FLAG_IMMUTABLE next to FLAG_ONE_SHOT. Nothing fills in or changes this intent after it is created, so mutability isn't needed.

The existing behaviour stays as it is: request code 0 still makes every call share one PendingIntent, and the ONE_SHOT semantics are kept. FLAG_IMMUTABLE dates from API 23, so I should check the project's minSdk. If minSdk is lower, the flag may need a version guard.

A test should post the notification on an Android 12+ device and check two things: no exception is thrown, and tapping opens the main activity.